BatterySavingFragment works, but several parts are hard to read. The back-press result sits in a variable called `j`. The LiveData observers cast the fragment to LifecycleOwner and force-unwrap it, then wrap each callback in a lambda that is invoked immediately. onDestroy dismisses the dialog inside a `let` block that returns null. AnimationHelper is copied into a local before use. Several comments still point to `initView`, while related screens now refer to `setupViews`. I want this file to read plainly and its comments to match, with no change to what the screen does.

Right now the fragment starts its rotation animation and calls observeViewModel, which also kicks off the saving run. It reads the "source" argument through a throwaway `bundle` local and falls back to "home". The same kind of noise shows up in other places. onBackPressed builds its result in `j`. observeViewModel passes `(this as? LifecycleOwner)!!` as the owner and wraps each handler as `{ { onProgressChanged(it) }() }`. onDestroy does `dialog?.let { stopDialog -> stopDialog.dismiss(); null }`. playCompleteAnimation assigns AnimationHelper to a local before calling createFloatAnimator twice. None of this changes behaviour. A Fragment already is a LifecycleOwner, so the cast can never fail and the `!!` guards nothing.

The plan is to keep every behaviour and only make the code say what it does. onBackPressed gets a `handled` flag. Both observers become `observe(this) { ... }`. onDestroy becomes `dialog?.dismiss()`. The argument read becomes a single expression. AnimationHelper is called directly. Since the fragment is a LifecycleOwner, I could also switch the observers to viewLifecycleOwner, which is the usual choice for view-bound data. I am not doing that here. It would change when observation stops and could affect the saving run that observeViewModel starts, so it needs its own decision. Passing `this` keeps the owner exactly as it is.

The companion-object comment and the comment in playCompleteAnimation both mention initView. They should say setupViews, matching the wording now used in PowerSavingFragment, OptimizeFragment and CoolDownActivity. Whether the base-class hook itself is really called setupViews still needs a check against the base fragment. Once the explicit LifecycleOwner reference is gone, the LifecycleOwner import is unused and can go.

Tests should pin down behaviour that must stay the same. onBackPressed shows the stop dialog and returns true when the activity is alive, and returns false otherwise. With no "source" argument the source is "home", and a supplied value is kept. Progress and current-item updates still reach onProgressChanged and onItemChanged, and startPowerSaving runs once. Destroying the fragment with no dialog does not crash, and with a dialog it dismisses it. The completion animation still runs the scale animator for 800 ms and the flipper animator for 400 ms.